The binding class for the quote-history item layout implements an unclear interface, l1.a_2, and looks up its child views through androidx.activity.m_2.A. Move it onto the standard AndroidX view-binding interface and child lookup so it matches the other binding classes and is readable.

GarreRioItemBinding holds the root ConstraintLayout plus tvPrice and tvTime. Today it declares l1.a_2 as its interface, and its bind logic calls androidx.activity.m_2.A(rootView, id) for each child. Those names say nothing about intent, and the same pattern appears across the other binding classes in app.binding. I am switching all of them together, so this class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, imported at the top. Keeping the old helper in only some classes would leave two lookup paths doing the same job.

The missingId block keeps its current order. tvPrice is looked up first, then tvTime, and on a null it breaks out with id still holding the first missing child for the error. That order stays as it is. I should still check that the root view accessor fits the ViewBinding contract. A test should inflate item_quote_history and bind it, and it should check that a missing tvPrice or tvTime raises an error naming that ID.